The payment rows in checkout show no icon for their payment type, so users can only tell methods apart by text. Each row should show the icon belonging to its payment type, taken from the type's icon name, making the choice easier to scan.

Right now getPaymentItems builds one PaymentItem per payment type and sets its count to the loop index i. The row never uses that index for anything a user sees. The type's icon name, from getIconName, is never passed to the row, so the row has nothing to draw. PaymentItem has no icon field. I could add one to its builder and touch every builder use, but it is simpler to put the drawable resource id into count and document that in the method's Javadoc.

The lookup goes through IconMapper's getIconResId. It is reached as IconMapper.DiscountValidator, and it is unclear why the nesting is named that way. I still need to check that the nested class exists and that it returns a sensible fallback for an unknown or null icon name. The payment row's binding also has to change, so it reads count as a drawable and sets it on an image view instead of showing it as a number. A test should check that each row's count equals the mapped resource id for its type's icon name. It should also cover what an unmapped name produces.